A bullet or laser fired at a ship that is just in front of the player can miss it. It moves far enough on one step to pass the ship, and the ship then counts as behind. Any ship between the bullet's position at the start of the step and its position after the move should still be hit. A ship that really is behind the player should still not be hit.

In autoFire, and again in the ranking loop further down, AutoAimer measures dist from sprite.x to each spawn slot's ship along the facing direction. It skips the ship when dist is negative. sprite.x is the bullet's position after this step's move, though. If a ship sits inside the first step's travel, it ends up behind the bullet, dist goes negative, and the ship is ignored. The new test uses this case: a ship 66 px ahead, with a first step of 72 px.

I'll loosen the in-front check by the step length, taking Math.abs(sprite.vx) >> 16 so it works for either facing. That moves the cutoff back to where the bullet stood before the move, which on the first step is the player. I'm not changing when a bullet moves or adding a separate start position, because vx already gives the distance of the step. The two loops must use the same rule, or autoFire and the ranking would disagree about which ships count. The nearestDist comparison stays as it is, so a ship the bullet just passed can win as nearest, with a negative dist. The test needs to check that the passed ship dies and that a ship really behind the player, at 240, stays alive.